The code that fills the edit-immunization dialog with tappable date entries has leftover noise. The shown text and the tag are built by prefixing an empty string to each entry, and `theMonth` calls carry redundant double parentheses. Please tidy this so it reads plainly. Behaviour must not change: the shown dates, and the tag-to-record matching on tap, stay as they are.

Each entry in `infos` becomes a TextView whose text and tag are `"" + infos[i]`. The click handler later rebuilds `DateToDiplay` as day/month/year from the stored record dates and compares it with the tag. The empty-string prefix only forces a String. If `infos` is a String array, which I expect and still need to confirm, passing `infos[i]` directly is equivalent. `setText` accepts a CharSequence, and `setTag` keeps the same String object, so the comparison still works. The one difference is a null element. The concatenation would turn it into the literal "null", while the direct call gives empty text and a null tag. I should check that `infos` never holds nulls. I also need to rule out `infos` being an int array, because then `setText` would treat the value as a resource id.

The doubled parentheses in `theMonth((date[1]))`, both in the `cal2.set` call and in the `DateToDiplay` expression, add nothing, so I drop the inner pair. Nothing else needs to change. A test should open the dialog, tap an entry, and assert that the matching record is still found and shown.